Image loading in the blog list adapter, and in several other adapters and activities, goes through a small in-house ImageLoader wrapper around Glide. Its method names are opaque and inconsistent. A URL is loaded with `x`, a drawable resource with `M`, and some screens use `load` or `loadResource` instead. That makes the call sites hard to read and review. The wanted outcome is that every screen loads its images by calling Glide directly, with one load call for URLs and resources alike, and that nothing shown on screen changes.

In the blog list adapter, each of the three view holders checks `imageUrl` with `isNullOrBlank()`. When a URL is present it calls `ImageLoader.with(context).x(...)` with `blog.featuredImages!![0].large!!`. One branch falls back to `.M(ResourceIds.default_image)` when there is no URL. After that the request options are chained through `.a(...)`, built from `RequestOptions.F0()` or `RequestOptions.z0()` with the placeholder colour and disk cache strategy. The file already imports `RequestOptions` and `DiskCacheStrategy` straight from Glide, so only the entry point goes through the wrapper. The problem is not broken behaviour. It is that `x` and `M` mean nothing to a reader, and other files call the same wrapper through different names.

I swap the import for `com.bumptech.glide.Glide`, start each request with `Glide.with(context)`, and turn both `x` and `M` into `load`. Glide's `load` is overloaded for strings and resource ids, so one name covers both branches. I leave the `.a(...)` option chains, the null and blank checks, and the `!!` dereferences alone, so placeholder, error and caching behaviour stay as they are. Rewriting those option calls too would widen the change without helping readability much.

The same swap goes into the other adapters and the image overview activity. ScheduleAdapter's `loadResource` also becomes `load`. ExpandableOfferAdapter still imports `imageloader.ImageRequestBuilder` and stores the request in an `ImageRequestBuilder<Drawable>` variable. That type needs a look, to make sure it still accepts what `Glide.with(context).load(...)` returns. A test should confirm that a non-blank URL loads that URL and a blank or missing one loads `ResourceIds.default_image`. It should also confirm that every changed screen still compiles and renders its placeholder.